Paging through group members returns the wrong users once a group's membership spans more than one page from the group manager's pager. The requested offset and maxRows should apply to the group's full member list, optionally filtered by the search value, so every page shows the correct slice of members.

Today getPagedGroupMembers walks the pager from the group manager and, for each non-empty page of member names, calls addUsersToList with the same offset, maxRows and searchVal. That probably makes the offset restart on every pager page: the offset and row limit get applied to each underlying page on its own, not to the group as a whole. For a large group the result can skip members, repeat the skip on later pages, or collect more than maxRows users overall.

I'll gather every page's names into one list of strings while looping, then call addUsersToList once after the loop. Offset, limit and search then act on the whole membership. The loop and the null-group handling stay the same. A group with no members just passes an empty list. This does load all names into memory, which seems acceptable since the pager already goes through every page. A test should use a multi-page group and check that a given offset and maxRows return exactly the expected slice across the page boundary, with and without a search value.